In the Crash incident, the random draw that picks which accident outcome happens is stored in a local called number1to100. That name repeats its range instead of saying what the value is, and it makes every branch condition long and hard to read. The same draw in OfferedHelpToRepair has the same problem. I want the local renamed to something short that says it is a roll, used the same way in both classes, so the outcome tables read clearly. Behaviour must stay exactly the same: the same thresholds, the same branches, the same options and help keys.

Right now crash() creates a new IncidentStep, draws one value from getNumber1to100(), and runs it through an if/else-if chain. The bands are below 5, then 5 to under 20, 20 to under 35, 35 to under 50, 50 to under 65, 65 to under 80, 80 to under 95, and more beyond that. Each band adds its options, and the bands from 5 to under 80 also set a help key. Every condition after the first repeats number1to100 twice, for example "35 <= number1to100 && number1to100 < 50". Because the name is long, the thresholds are the hardest thing to pick out in the line, and they are the part a reader actually needs to check.

I am going to rename the local to roll. That fits the existing comment, which already says "the roll is taken once and reused in every test". I considered a few other ways. I could turn the chain into a lookup table keyed by threshold, or add a helper such as between(lo, hi). Both would change the code's structure and could quietly change the boundaries, which is more risk than a readability fix calls for. I could also leave the lower-bound checks out of each else-if, because they are redundant given the earlier branches. That would also be a logic edit, so I am keeping every comparison exactly as it is.

The other place to change is OfferedHelpToRepair. It fills vehicleParts from one draw using a series of strict greater-than checks, from 20 up to 95. Its comment already describes the value as "a single draw". I will rename that local to roll as well, so both incident classes read the same way. There may be other ParentIncident subclasses that use the same local name. I should search for number1to100 across the project before finishing, but I will only rename locals and never getNumber1to100() itself.

The edge cases are the boundary values. In crash() they are 4/5, 19/20, 34/35, 49/50, 64/65, 79/80 and 94/95. In OfferedHelpToRepair they are 20/21 through 95/96, where each slot turns on. A test should stub getNumber1to100() to return each of these values and check the resulting options, help key and filled vehicleParts slots. Running that test before and after the rename shows that the behaviour is unchanged.